The deferred lifecycle code in com.google.android.gms.dynamic refers to its owner, its task interface and the lifecycle delegate only through opaque names such as OooO00o_2, OooO00o_3, OooO_2 and OooO0Oo(). Readers cannot tell which lifecycle step a queued task forwards. The wanted outcome is descriptive names for these types and calls, with behaviour left exactly as it is.

Today the task class OooOOOO implements OooO00o_2.OooO00o_3, keeps an OooO00o_2 owner, and in OooO00o(OooO_2) calls OooO0Oo(...) on the owner's field, passing the activity and both bundles. It ignores its argument and depends on that field being set first. The class comment says it reports state 0, and the call is the inflate step. So I rename the owner type to DeferredLifecycleHelper, the nested task interface to zaa, the delegate type to LifecycleDelegate, the field to delegate, and the call to onInflate. I keep the class's own field names, because renaming them is unrelated churn.

The sibling tasks need the same treatment: onCreate for state 1, onCreateView for state 2, onStart for state 4, onResume for state 5. The runner that sets delegate, runs pendingTasks, clears them and nulls savedState needs it too. Everything must compile together, because the interface method becomes zaa. A test should confirm that when a task runs it still calls onInflate on the owner's stored delegate with the same activity and bundles, not on the argument.